When a response's command has no command info available, formatting the MML output fails: the code dereferences the missing info and throws instead of producing output. Formatting should go on and treat such a command as having no parameter definitions, so output still comes out.

In the MML formatting path, `paraDefs` is chosen by looking at `cmdinfo.getCmdGeneralInfo().getCmdno()`. Commands other than 100, 105 and 10 get command 100's output parameters (fetched through `service.getCmdInfo(response.getOmmMoi(), ...)`) appended after their own. But `cmdinfo` can apparently be null, probably because the command isn't known to the service, and the very first call on it then throws a NullPointerException, ending the whole format run.

I'll guard the null case before the command-number checks and set `paraDefs` to an empty `IParaDef[]`. I won't fall through to the append-command-100 branch, since that branch also reads this command's own definitions from `cmdinfo`. An empty array seems better than leaving `paraDefs` null, because the later code probably loops over it. I still need to check whether `cmdinfo` is used again further down, which would need the same guard. A test should format a response whose command info lookup returns null and check that it finishes without an exception and prints no parameters.